The calendar list for a day shows the same sandhya details on every sun entry. The sunrise, noon and sunset entries all end up with the type and times of the last update, and the moon-phase description can leak between entries. Each entry should keep its own sun type, sandhya times and moon description.

Right now the code builds three sun entries from one mutable `item`. It sets `item.astroDetail?.sunDetail?.type`, calls `viewModel.updateSandhyaTimes` with sunrise, noon or sunset, and then adds `item.clone()` to `calendarItems`. The moon-phase entry is also a `clone()`, and its `moonDetail.descriptation` gets set on that copy. The bug behaves as if `clone()` is shallow. Each copy would share the nested `astroDetail`, `sunDetail` and `moonDetail` objects with `item`. Later changes to `type`, the sandhya times or the description would then reach every earlier entry, and they would all end up looking like the last one written.

The fix is to add a real deep copy to the calendar item model (and probably to its nested detail classes) in another file, and to call it here at all four places in place of `clone()`. I am not going to change `clone()` itself, because other callers may rely on its shallow behavior. I also do not want to rebuild `item` from scratch for each entry, because the setup that runs before these copies would have to be repeated. The deep copy has to cover every mutable nested object that this loop or `updateSandhyaTimes` writes to. Null `astroDetail` or `sunDetail` should copy through as null. A test should build a day, run the loop, and check that the sunrise, noon and sunset entries keep different `type` values and sandhya times. It should also check that setting the description on the moon entry leaves `item` and the sun entries unchanged.